The media session controller uses names that no longer describe what they hold or return. The field is called playerView, but it is an ImageAnimations model that is being updated. Two methods say "title" but yield a player package. A mapper's name does not match the type it produces. These should be renamed so the code reads honestly. Behaviour must stay the same.

In MediaSessionController the ImageAnimations reference is called playerView. Consumers such as InfoConsumer reach through it to call setHint, setTitle, setImage and setLoading, and that reads as if they drive a view directly. The object is really the model the controller feeds, so I'm renaming the field and the attach parameter to playerModel. Other names mislead in the same way. toPlayerInfo returns a TrackInfo, so it becomes toTrackInfo. queryActiveTitle and queryPackageTitle emit package names, not titles, so they become queryActivePlayerPackage and queryDemoPlayerPackage. The Javadoc that mentions playerView needs the same update.

Since playerView has package visibility, every consumer class that touches controller.playerView has to follow along, InfoConsumer included. Callers of the renamed methods need the same treatment, and I still need to search for any others. No logic changes. The null checks and the setLoading(true)-only-for-STATE_PLAYING rule stay as they are. Existing tests should keep passing once they use the new names, so compilation is the main check.